The SDK's internal naming is confusing and clutters maintenance. EventTracker stores its API client under a vague field name. Its prediction-tracking parameter is named as if it were a start timestamp when it is probably a measured duration. Preference helpers carry odd numbered suffixes, FritzApiClient logs under a meaningless tag, and several model classes compute values that are never used. This should be tidied without changing behaviour.

EventTracker keeps the FritzApiClient in a field called core. It uses that field in flush and isReady, and init takes a parameter of the same name. I want the name to describe what it holds, so I'm renaming it to apiClient throughout. In trackPrediction the long is named startTimeNano and passed straight to EventFactory.predictionEvent. I'm renaming it elapsedNanos because it is probably a duration. I still need to check EventFactory and the callers to confirm they pass an elapsed value and not a start time. If they pass a start time, the rename would hide a real bug.

The same cleanup covers the other files. PrefsStore's putString2, getString2, putInt2 and the related helpers lose the 2 suffix, and every caller changes with them, including ModelStore.getActiveVersion. FritzApiClient's log tag becomes its class simple name. The classifier, detector and segmenter models drop locals and a static block that are computed and never read, plus an unused import. Behaviour stays the same: isReady still needs both dependencies set. Existing tests that init with one null and check isReady is false should pass unchanged.